The connection details screen counts each view toward the in-app rating prompt, but the prompt never actually appears there. Once enough details have been viewed, the rating prompt should show on this screen and stay visible until the user answers it.

Right now the details screen calls ReviewController.getInstance(getContext()).countEvent(3) when it starts, right after tracking the "tripplanner-details" screen. Nothing on the screen reacts to that count, so the review view in the layout keeps whatever visibility it has by default. I will look up the smart_review_view in screenView and set its visibility from its own computeVisibility(). The view already knows its state and the thresholds, so the fragment does not decide. I will also set a state-changed listener that applies computeVisibility() again. That way, answering the prompt hides it at once, without waiting for the screen to reload.

screenView can be null, and this layout variant may not contain the view, so I check both before using it. The cast assumes the id is bound to SmartReviewView, which is worth confirming in the layout. I call the visibility update after countEvent, so the view that crosses the threshold already shows the prompt. A test should check three things: the prompt is hidden below the threshold, it becomes visible once the count is reached, and it hides after a state change.